Our UI helper extensions are scattered across several packages: extensions, ext and extension. The same job goes under different names in each, for example createColorShape, createColoredShape and createShapeDrawable, or setVisible, setIsVisible and visibility. Fragments import whichever copy they happen to find, so the code reads inconsistently and the copies can drift apart. I want every screen, this category detail screen included, to use one shared extensions package with a single consistent name per helper.

This fragment imports createColorShape, createStrokedColorListShape, hideKeyboard and showAppToast from the bare extensions package. It uses the stroked helper to build stateDrawable. That drawable has a white fill and a 3f stroke whose color list switches on state_selected between #26000000 and white, with 20f corners. It uses createColorShape in setupColorButton to draw each theme-color swatch at 50f corners before turning it into a size16 bitmap. The sibling fragments are moving to app.extensions, where the names are createColoredShape, createStrokedShape and setVisibleOrGone. So this file has to follow, or it will point at helpers that no longer exist in the consolidated package.

The fix here is only a rename. I repoint the four imports to app.extensions and rename the two call sites, keeping the argument lists exactly as they are. ChangeCategoryFragment passes createStrokedShape the same shape of arguments: a fill ColorStateList, a width-to-ColorStateList pair, then four corner radii. CategoryManagerFragment calls createColoredShape with a color int, which suggests the signatures line up. I still need to confirm that createColoredShape accepts whatever MerchantColors.getMerchantColor returns, plus four floats. hideKeyboard and showAppToast keep their names, so their callers stay as they are. There is no logic to unit-test. A successful compile is the main check, plus a quick visual check that the swatches and the selected-state stroke look the same as before.